The CTA layout params in ActionBarLayer are built from bare -2 values, with a comment explaining that -2 means WRAP_CONTENT. Readers have to trust that comment to understand the intent. The sizing should be readable straight from the code, and its behavior should not change.

In ActionBarLayer, the code builds FrameLayout.LayoutParams(-2, -2) for the call-to-action view. A comment next to it says both values are WRAP_CONTENT. It then sets gravity to END or BOTTOM and applies margins from cta_bottom_margin and cta_start_margin. The magic numbers are the only problem. The comment is a patch over them, and a comment can drift from the code while a named constant cannot. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and drop the comment. I'm not defining a local constant, because the framework already provides one and using it is the idiomatic choice.

The sizing, gravity and margins stay exactly as they are. ViewGroup needs to be imported in this file unless it already is, so that needs a check. This is the same kind of cleanup as replacing the literal 29 with Build.VERSION_CODES.Q in SeekBarLayer. A test could confirm that the CTA's params still report WRAP_CONTENT in both dimensions with bottom-end gravity.